The process recorder's log files have three problems. Paths are built with a hard-coded backslash, so on non-Windows hosts the situation subfolder and the file names come out wrong. The timestamp in the process log prints the minute without padding, giving "3:5pm" where "3:05pm" is expected. The error log overwrites its per-second file, so when two errors arrive in the same second only the later one is kept. Logs should land in the right folders on any OS, show readable times, and keep every error message. Output streams should also be closed reliably when a write fails.

In ProcessRecoder, saveProcessLog adds the situation subfolder with "\\" when saveSituation is not "Normal", and it opens the output file with folderName + "\\" + fileName. saveToErrorLog builds its path the same way. On a non-Windows filesystem the backslash is just an ordinary character, so the subfolder never gets created as a real directory and the file name ends up with a backslash in it. The folder prefix already seems to be built with File.separator elsewhere, so I will use File.separator everywhere to keep things consistent.

The date pattern "K:ma MMM d, y" uses a single m, and the comment above it admits this gives "3:5pm" and "0:0pm". Changing it to "K:mma" pads the minute. I will leave K (the 0–11 hour) alone, so noon still prints "0:00pm". The room classes use the same pattern for their board-ending records, and it should change there as well so the timestamps match.

For the error log, the lock only serialises writers. Each call opens a FileOutputStream on a file named to the second without append, so a second call in the same second truncates the first message. Passing append=true keeps both entries, and the Javadoc needs updating to say so. Both methods also keep a nullable outputStream variable and close it only on the happy path. If write throws, the stream is never closed. I will switch both to try-with-resources. The explicit close() inside the block is then redundant, but it does no harm, because a second close on FileOutputStream is a no-op. The "outputStream = null" resets go away.

Tests should check four things. First, that a non-Normal situation creates a real nested directory. Second, that a time of 15:05 formats as "3:05pm". Third, that two saveToErrorLog calls within one second leave two lines in the file. Fourth, that the stream gets closed when a write fails.